The session manager cannot find or list live sessions. A lookup by session id only ever searches sessions that have already been released for reuse, so a freshly created session is never found, and the session list it hands out holds released sessions rather than active ones. Lookups and the session list should reflect the sessions that are currently in use.

Today `NetSessionManager` keeps a single queue, `pool`, which acts as a free list. Released sessions go back into it, and new ones are probably taken from it before `init` gives them a fresh id from `JavaUtils.craeteUid()`. The same queue is what the lookup by `sessionId` iterates and what `getSessionPool` returns. So the lookup only ever sees recycled objects and misses every live one, and a stale id can still match a released entry until that object is reused. The queue means two different things at once, and nothing tracks the active set.

I'll keep `pool` strictly for reuse and add a second queue for active sessions. A session joins it after `init` and leaves it on removal, just before it goes back to `pool`. The lookup and `getSessionPool` read the active queue. Callers of `getSessionPool` need a look to confirm they expect active sessions. Removal from a `LinkedBlockingQueue` depends on `NetSessionInfo`'s `equals`, which also needs checking. A test should show that a created session is found by its id and appears in the list, and that after removal the lookup returns null and the list no longer holds it.